Several data-binding classes compare variable ids as literal numbers like 191, 130, 262 and 0. These numbers have to match the generated id table exactly. When that table is regenerated, the ids shift and bindings silently stop applying. The bindings should follow the table's ids automatically, so variables keep binding when the table changes.

In RedPeopleGridItemBinding, setVariable only accepts variableId 191 and routes it to setRedPeopleEntity. The setter calls notifyPropertyChanged(191). The field-change switch treats fieldId 0 as "whole object changed". None of these numbers is tied to anything: if redPeople is assigned a different index, 191 no longer matches the id the caller passes, so that id no longer reaches the setter. setVariable then returns false and the layout never binds. The comments spell out these contracts, and they are exactly what can break.

The fix is to use the generated constants from com.mivator.main.BR: BR.redPeople for the variable and BR._all for the whole-object case. Case labels need compile-time constants, and BR fields are static final ints, so they should be valid there; that still needs a check. The same replacement has to happen in the other hand-written bindings, mapping 130 to BR.listener, 262 to BR.user, 279 to BR.viewModel, and so on. A test should check that setVariable(BR.redPeople, entity) returns true and sets the entity, and that an unrelated id returns false.